When a file is moved into the Movies album, the relative path picked for MediaStore is reversed. Videos are sent to the Pictures directory and images to the Movies directory. Videos moved to Movies should land under Movies and images under Pictures, so that MediaStore accepts each file and sorts it correctly.

In MediaStoreMover, getRelativePath maps a parent folder to a standard Environment directory plus subDir. For AlbumConfig.moviesPath, the branch on isVideo is inverted: it returns DIRECTORY_PICTURES when isVideo is true and DIRECTORY_MOVIES otherwise. A video dropped into the Movies album therefore gets a Pictures relative path. Images get a Movies relative path, and MediaStore probably rejects that for image collections or files it in the wrong place. The fix is to swap the two results so videos map to DIRECTORY_MOVIES + subDir and everything else falls back to DIRECTORY_PICTURES + subDir. The camera, screenshots and pictures branches don't change, and the recursive else branch keeps passing isVideo through, so nested folders under moviesPath pick up the corrected mapping too.

A test should call getRelativePath with AlbumConfig.moviesPath as the parent for both isVideo true and false. It should assert the Movies and Pictures prefixes, including a case with a non-empty subDir from a nested folder.